The test for a field fight won by attacks assumes the wolves' default power value when it checks the second hero's experience (60). That figure depends on unit data the test does not control. The test should fix the wolves' worth itself, so that the expected experience follows from the test alone.

Right now the field-fight reward test sets the first hero's exp to 100 but leaves the wolf unit type's powerValue at whatever the game data holds. It then asserts that heroes[1] ends with 60 exp. That number is tied to the data table and, probably, to how rewards are worked out from power value. So a change to either breaks the test for reasons that have nothing to do with the rewards path into the field.

I will set GameConstants.unitTypes[0].powerValue to 21 at the start of the test. The two wolves are then worth 42 exp, which is two whole chunks of 21, so no rounding of a partial chunk comes into play. The second hero's expected exp becomes 42. The other assertions stay as they are: money +80, the first hero reaching level 3 with the second skill, the third hero at level 2, and item counts never dropping. I still need to check that the money and level expectations do not also depend on the old power value.